StravaSearchFragment and OnBoardingCellView cannot get their dependencies from the component graph. WorkoutsDiscoveryActivity, like them, needs to be injectable from any scope, including when the caller holds only an event or event-subgroup component. All three should be injectable from the session, event and event-subgroup scopes, so screens work wherever they open.

SessionComponent already declares injectWorkoutsDiscoveryActivity, and DaggerSessionComponent builds that activity's repositories. It has no entry points for StravaSearchFragment or OnBoardingCellView. DaggerEventComponent and DaggerEventSubgroupComponent do not forward any of the three. Every existing method in them, such as injectOnBoardingTaskListFragment, just hands the instance to the next component out: subgroup to eventComponent, event to sessionComponent. I will declare the two new methods on SessionComponent and implement them in DaggerSessionComponent. StravaSearchFragment gets its presenter through StravaSearchFragment_MembersInjector. OnBoardingCellView gets preferenceProvider, loggedInPlayerStorage and an OnBoardingViewModelFactory backed by an OnBoardingRepository over restApi().

I considered building these dependencies inside the event-level components. I prefer delegation because every binding they need lives at session scope, and copying that wiring into each layer would drift. The interfaces EventComponent and the subgroup implement probably inherit these methods, so both generated classes need the three overrides; other implementers still need a look. A test should inject through the subgroup component and check that the presenter, both providers and the view-model factory are set.